Looking up a widget's saved scenes by widget ID gives back an untyped list, so every caller has to cast each entry to SceneRecord by hand. The lookup should return scene records directly, letting the compiler check the type instead of a runtime cast.

Right now, when the widget provider handles a tap on a grid item, it reads the grid position from the intent extra. It then calls WidgetConfigDao.getInstance(context).findByWidgetId(widgetId).get(viewIndex) and casts the result to SceneRecord. The cast is only needed because findByWidgetId probably returns a raw or Object-typed list. That means a wrong element type would only show up as a ClassCastException at tap time. I'd rather give findByWidgetId a proper generic return of SceneRecord in the DAO than keep adding casts in callers. Once that is done, the cast here is redundant and can go.

The ordering comment still applies: viewIndex is a grid position, so the list must come back in the order the factory loaded it. Typing the list doesn't change that. Other callers, probably including the remote views factory, still need a look so their casts can go and they compile against the new signature. A test should check that findByWidgetId returns SceneRecord entries in load order for a given widget ID.